The error callbacks across the device-play and settings screens name their onError parameters `i` and `str`. This hides what the values mean: an error code and an error message. That makes the branches on codes like -3 and -4, and the logging, harder to read and review. The parameters should carry descriptive names. Behaviour stays exactly the same.

In TalkCallback.onError, modes 0 and 1 ignore the failure. The reverse-video case shows a toast and calls hangUp when the value is -3. The default case does the same when the value is -4. Both cases pass the value and the text to PermissionRequester.logError. With parameters called `i` and `str`, a reader has to work out that the first is the SDK error code and the second is the error message. I'm renaming them to `code` and `message` and updating every use in the body.

The other IResultCallback-style implementations have the same problem, so I'll apply the same rename to their onError methods for consistency. That includes DevicePlayCallback, DownloadCallback and the settings callbacks. I'm not touching the log format strings, including "down load i==". This is purely a local rename, so the comparisons, toasts, hangUp calls and log arguments must stay the same. Any existing tests should pass unchanged. If anything, a test should confirm that -3 in the reverse-video mode and -4 in the default mode still trigger hangUp.